On the shop info screen, the title bar fades in as the header image scrolls away. The scroll check that drives this calls an unclearly named layout-manager method, b1(), so the fade logic is hard to read and maintain. The check should use a clearly named call, with unchanged behaviour.

In onScrolled, the listener asks the layout manager whether the first visible item is position 0. If it is, the listener reads the header's local visible rect and computes alpha as rect.top divided by imageHeight, times 255. Otherwise the bar is fully opaque. The comment gives an example: a 600px image with 300px hidden gives alpha 127. The trouble is that both the condition and its comment refer to b1(). That name says nothing, so a reader has to guess that it means "first visible item position". I plan to call the layout manager's standard findFirstVisibleItemPosition() and to update the comment to match. I prefer this to keeping b1() and explaining it in a comment, because the standard name documents itself.

Before I swap the call, I need to confirm that b1() really returns the first visible position, including while the list is empty. findFirstVisibleItemPosition() returns NO_POSITION in that case, which is not 0 and so falls into the opaque branch. If b1() was a local alias, its other call sites probably need the same change. A test should scroll the list and check two things: alpha rises in proportion to the hidden part of the header while position 0 is visible, and the bar is opaque once the header has left the screen.